The Gson adapter for the container that holds a list of named data items uses names that say nothing true about it. The container class is called getDeepLinkComponent, the list element class is fromJson, and the list's type token is getAppSecret. These names read like methods or like unrelated deep-link and secret handling, so anyone tracing serialization is misled. The classes should carry names that describe what they are, both in this adapter and in the adapter factory's dispatch. JSON output and parsing must stay exactly the same.

ComponentTypeAdapter is a TypeAdapter for the container type. On write, it emits JSON null for a null component. Otherwise it opens an object, writes the field name, and writes the list. The list's adapter comes from a type token that CampaignListWithHeaderInput.getAdapterForToken resolves. On read, it consumes a JSON null and returns null. Otherwise it builds a fresh container and walks the fields, skipping any index other than 226. A non-null value fills the list through gson.getAdapter on the same kind of token, and an explicit null clears it. The logic is fine. What misleads is that the container, its element type and the list token are named getDeepLinkComponent, fromJson and getAppSecret. Those read as method names and hint at deep links and secrets, which this code has nothing to do with.

I'll rename them to NamedDataItemContainer, NamedDataItem and NamedDataItemListTypeToken. I'm renaming the classes themselves rather than adding wrapper or alias types, because a second name for the same class would leave the confusion in place. I'm leaving the body untouched, including the field indices and the null handling, so the wire format can't drift. The existing `component != component.read` check looks odd, and it deserves its own look apart from this rename.

The rename reaches other code. GsonAdapterFactory's dispatch compares raw types against the old class objects, so those branches must point at NamedDataItemContainer and NamedDataItem. The element's adapter, checkAppToken, gets the clearer name NamedDataItemTypeAdapter in the same branch. Every other reference to these classes across the project probably needs updating too. Tests should pin down that output and parsing have not changed. A populated container should round-trip to identical JSON. A null component should write and read as null. An explicit null list should read back as a null list. Unknown fields should still be skipped.